In the wallet screen, tapping withdraw crashes the app if the user's account info has not finished loading yet. That happens when the auth check passes, which is auth type 3 or auth status 1. Instead of crashing, the screen should fetch the user info and let the user try again.

In MineWalletActivity, the handler for the auth result checks `bean.getDetail().getAuthType() == 3 || getAuthStatus() == 1`. When that check passes, it reads `userInfo.getSysAccount().getMoney()` to fill the "withdrawalBalance" extra, then opens WalletWithDrawActivity. The field `userInfo` is set only when a user-info load completes. If the auth response comes back first, or the earlier load failed, `userInfo` is still null and the handler throws a NullPointerException.

The fix is a null guard on `userInfo`. When it is null, I ask `userInfoPresenter` to load the user info again, if the presenter exists, and return without navigating. I chose this over sending a placeholder balance such as "0", because showing a wrong amount on the withdrawal screen would mislead the user. The user has to tap withdraw again once the info arrives.

I am not guarding `getSysAccount()` here. That case probably deserves its own look. A test should cover three things: a null `userInfo` with passing auth calls `loadUserInfo` and does not navigate; a non-null `userInfo` still passes the balance through; and the non-passing branch does not change.